If the plugin is destroyed while a voice bootstrap/refresh is running, the orchestrator is left alone so the bootstrap isn't torn down mid-refresh. Nothing releases it afterwards, so it leaks. Also, when two bootstraps overlap, the first to finish clears the "in progress" state while the second is still using the orchestrator. A release() call at that point can then destroy it under the running bootstrap. Overlapping bootstraps should keep the orchestrator alive until the last one ends, and an orchestrator kept past destroy should be released once bootstraps are done.

Right now bootstrapAndRefresh sets a volatile boolean, bootstrapInProgress, to true on entry and false in its finally block. release() logs a warning and resolves without releasing while the flag is set. handleOnDestroy() skips releasing the orchestrator when it is set, though it still cancels the job. This causes two problems. First, a boolean can't represent two bootstraps at once: the first to finish sets it to false while the second is still refreshing, so a release() arriving then drops the orchestrator under it. Second, when destroy happens mid-bootstrap, nobody releases the orchestrator afterwards, so it outlives the plugin.

I'll replace the flag with a count, bootstrapsInProgress, incremented on entry and decremented in finally. The guards in release() and handleOnDestroy() become checks against zero. In finally, when the decrement reaches zero and job.isActive is false, the plugin was destroyed during the bootstrap, so that last bootstrap releases the orchestrator and nulls it. I'm keying this off the job's state rather than adding a separate "destroyed" flag, because handleOnDestroy already cancels the job. That is probably the same job read here, which I should confirm. Since cancellation reaches the coroutine as an exception at a suspension point, finally still runs, so a cancelled bootstrap also performs the cleanup.

A plain ++ and -- on a @Volatile field is not atomic. This is only correct if bootstrapAndRefresh and the destroy path run on one thread, probably the main dispatcher. That needs a look, and an atomic counter is the alternative if they don't. Tests should cover three cases. With two overlapping bootstraps, a release() after the first finishes is still ignored. A destroy mid-bootstrap leaves the orchestrator until the bootstrap ends, then it is released. A destroy with no bootstrap running releases immediately.